A downloaded course chapter does not reliably end up in 我的下载 (My Downloads), and its record can point somewhere other than where the file actually lands. Every finished download, video or MP3, should be recorded with its real path so it is listed and recognised as already downloaded.

Today this MP3 activity builds an OkDownload request with save(), extra1 carrying the JSON and a file name, then registers a DownloadTaskListener and starts it. The download adapter and the video activity register the same listener. The completion handling that feeds the downloads list lives in that listener. I am moving it to a new listener whose job is to record the finished file. So every place that registers the old one, including this activity's import and its register call, has to switch. Otherwise MP3 downloads would keep the old behaviour and diverge from video downloads. I am doing the swap at the call sites rather than patching the old class, so one listener covers all three paths.

In the video activity I also set folder(FileUtil.DOWNLOAD_DIR) explicitly, so the stored path matches the real file. This activity's request sets no folder. Whether it needs one still needs a look. The test should serve the chapter file so the video download completes. It should then wait until hasDownloadByClassId(88) is true and check that 2.mp4 exists under DOWNLOAD_DIR. A second click should show "您已经下载了". Afterwards the test removes the tasks and deletes the record.